The way the current hub's serial number is read from HubDataStoreAndAccessManager is changing: reads go through a getter method, getCurrentHubSerialNumber(), instead of a property. The device editing screen still reads the old property, so it no longer matches. It needs to build its group and device services with the new access so it keeps working against the current hub.

EditDeleteDeviceFragment creates its GroupService and DeviceService as property initializers. Each one reads HubDataStoreAndAccessManager.currentHubSerialNumber and forces it non-null with !!. Since the manager now exposes the serial through getCurrentHubSerialNumber(), these property reads have to become calls to that method. The same move is under way in DeviceManagementFragment for GatewayService and in EditEndpointFragment for EndpointService and SensorService. I'll keep the swap mechanical: call the getter and keep !!.

I am deliberately not reworking null handling or lazy initialization here. The services are still built when the fragment is constructed, so a missing hub serial still throws at that moment, exactly as it does today. A quick search for any leftover references to currentHubSerialNumber is worthwhile, since that access is being retired. A test should confirm the fragment builds its services with whatever serial the manager returns.